The ad unit ID fields on c_2 are called a_3, b, c, d, e and f. No one can tell which ID feeds the launcher interstitial, the launcher native ad, the in-app interstitial, the native ads, the app-open ad or the banner. They should carry descriptive names so ad wiring can be read and reviewed.

Right now proceedOnLaunch in AppLauncherActivity checks c_2.a_3 for a non-empty value and also checks c_2.h. When both hold, it loads an interstitial using a_3 as the unit ID. Otherwise it shows the start button. Nothing is broken, but a_3 says nothing about its role. Every other call site has the same gap: b goes into the launcher native ad, c into AdmobBlankFragment's interstitial, d into the other native ads, e into AppOpenAdManager and f into ResumeViewFragment's banner. I rename the six fields in c_2 to match those uses: launcherInterstitialUnitId, launcherNativeUnitId, interstitialUnitId, nativeUnitId, appOpenUnitId and bannerUnitId.

Behaviour stays the same, and the empty-string defaults and the h check are untouched. A partial rename breaks the build, so every reader has to move at once. That covers the Kotlin ResumeViewFragment and the AdsTest assignments to e and f. The comment in AppOpenAdManager still mentions c_2.e and probably needs updating. The flags g, h, u and t keep their current names for now. The existing AdsTest cases should keep passing as they are, which confirms the banner and app-open paths still read the right fields.